Fetching the category tree with a root category id does not give a usable tree: the subtree under that category is not nested correctly. Callers who ask for one branch should get that branch nested with children in sort order. Fetching without a root id must keep working as it does now.

Right now fetchCategoryTree always passes the flat result of getCategoryTree(rootId) to buildTree. buildTree probably starts from nodes whose parentId is null, which suits the full tree. For a subtree request, though, the top nodes have a real parentId that points outside the returned list. So they are probably never picked up as roots, and the caller gets an empty or broken tree. The comment says nesting happens locally, so the fix belongs here and not on the server.

I'll leave buildTree alone so the null-rootId path does not change. For a non-null rootId I'll add a separate builder. It groups by parentId and treats as roots every node whose parent id is not in the returned set. It then recurses through the grouped map and sorts by sortOrder at each level. This works whether or not the endpoint includes the root category itself, and several top-level orphans become sibling roots.

Tests should cover:
- a subtree fetch that returns nested nodes in sort order
- the full-tree fetch, which should give the same output as before